The event rows in the alarm inbox should show each event's banner image center-cropped with rounded corners, loaded through the Glide loader the view holder already holds. Today the holder builds that request from image-option types that are probably not the ones the loader accepts, and it reshapes the URL first. It needs to load the banner correctly so event rows bind and display their images.

Right now AlarmEventItemViewHolder passes the item's imageUrl() through AppUtils.resolveUrl and applies a RequestOptions3 built with withTransform(..., true). That options object wraps a MultiTransformation of CenterCrop and RoundedCorners, and those types come from shared and app.network. glideManager is a Glide request manager, so its apply() almost certainly expects Glide's own RequestOptions and transformations. I'll import CenterCrop, RoundedCorners and MultiTransformation from Glide, and alias com.bumptech.glide.request.RequestOptions as RequestOptions3 so the call site keeps its name. withTransform with a flag is not Glide API, so I'll use transform() with the same MultiTransformation. That keeps the crop and the AppUtils.dpToPx(8) corner radius unchanged.

EventItem.imageUrl() now returns mobileBannerImage directly. I'll hand it to load() as-is and drop resolveUrl. It is probably already a full URL, but I should confirm that against real data. The guard on an empty URL stays, and so does the behaviour it leads to: a recycled view keeps its old image and listener. The container click still reports index 0. A test should check two things. A non-empty URL loads with center crop plus 8dp corners and wires the click to onViewClick(0). An empty URL binds nothing.